The component mappers in EntityFamilies have numbered names like componentFamily1, componentFamily5 and componentFamily7. A reader cannot tell which component each one returns without looking it up. Callers such as the snake reset task should read clearly, with each mapper named after its component type.

SnakeResetTask reads the texture offset's scale through EntityFamilies.componentFamily1. It shrinks x by 0.05, clamps it to [0, 1] and copies x into y. It then queues an action that restores both axes to originalX, unless the entity has lost the component by then. Nothing is wrong with that logic. The trouble is that "componentFamily1" says nothing about what it returns. Every call site in this file and the other systems carries the same opaque numbering, so mistakes such as using componentFamily5 where componentFamily1 was meant are easy to make and hard to spot.

I'll rename each mapper after its component, for example textureOffsetComponentMapper, boundsComponent2Mapper and pointListComponentMapper. I'll update every caller together, including BodyFollowSystem, TrailSystem, CoinFactory and SnakeSteeringSystem, and probably others. Adding aliases alongside the old names would just leave two ways to say the same thing. Behaviour must not change, including the null check before restoring. Compilation is the main check. An existing test of the shrink-and-restore, if there is one, should still pass unchanged.